The click listener for the two additional-authentication options reaches into the pay-join authentication fragment through static helper accessors (getFirstOptionView, getSecondOptionView, getSelectedOption, setSelectedOption). These indirections make the selection logic hard to read and to keep in step with the fragment. The listener should work directly with the fragment's option tabs and current auth state, with exactly the same selection behaviour as today.

Today the listener compares the clicked view's id with the first option view and the second option view, both fetched through static accessors on PayJoinAdditionalAuthenticationFragment. It reads and writes the selected option the same way. For the first option it returns early when the selection is already 0 or 1. Otherwise it sets 0 for auth kind "O" or 1 for "K" and refreshes. For the second option it returns when the selection is already 2, then sets 2 and refreshes. The static wrappers only forward to fragment state, so I plan to use the fragment's own members instead: securityWayTab, accountAuthTab and authState. Other listeners in this package (the pay-send status, PIN and transaction-history listeners) are moving the same way, to named fields and methods such as sendConfirmation, okButton, searchButton and showList.

I keep getAuthKind as a static call. It isn't part of this cleanup, and the "N" branch, which I don't touch, also goes through it. The fields have to be reachable from this class, so I need to check their visibility in the fragment, probably package-private. The wrappers can probably go away once nothing calls them, but that needs a look. Any test should pin the behaviour down. Clicking the first tab while authState is 0 or 1 changes nothing. Auth kind "O" gives 0 and "K" gives 1, each followed by refreshAuthView. Clicking the second tab always gives 2 unless it is already 2.